The "Allow" button on a security event card does the wrong thing. It opens an event page from the item's jump type and jump parameter, when it should call the phone number the event came from. Users expect the card's action buttons to let them reach that source number directly.

Today SecurityEventAllowClickListener reads getJumpType() and getJumpParam() from the item's event extra info. It passes them to openEventPage on the presenter, then reports the click with codes "2","1". The detail, open, detail-listener and report listeners follow the same pattern with openEventPage or openEventDetail. Those listeners are being moved to one action: calling the source. So Allow should call callPhone with getSourceAreaCode() and getSourcePhoneNum() from the same extra info. The Allow listener already carries the comment "Same navigation as the detail listener", and mirroring it keeps the two consistent. I would rather not give Allow its own route, because that would break that symmetry.

The null-presenter guard stays as it is. The report codes "2","1" and the empty third argument stay the same. getEventExtraInfo() must still be non-null. An empty area code or phone number is probably callPhone's concern, but that still needs a look. A test should check that tapping Allow calls callPhone with the item's source area code and phone number, and still reports "2","1","".